The comment above the auth-state reload in the main app content says a back press reloads the current user into authState. That appears to be the wrong trigger. It should describe when the reload really happens, so readers and maintainers don't misjudge when auth state gets refreshed.

Right now the code calls BackHandlerKt.BackHandler with a LoadAuthStateAction built from $activity and authState. The comment above it claims the reload fires on a back press. Despite its name, this BackHandler helper probably registers its action against the lifecycle's ON_RESUME event rather than intercepting back navigation. I still need to confirm that in the helper itself before rewording anything. If it does run on resume, the comment is actively misleading: someone debugging stale user data would look at back navigation instead of screen re-entry.

I'm only correcting the comment, not renaming the helper or changing the call. The call, its arguments and the flags (0, 1) stay as they are, and so does the surrounding effect keyed on Unit. Renaming the helper would touch every caller for a documentation problem. The new wording should say the current user is reloaded into authState each time the screen returns to ON_RESUME. No behaviour changes, so no test is needed. At most, a test could check that a resume event invokes LoadAuthStateAction.